When Timestamps are serialized through the shared Gson from Utils.getGson() on several threads at once, the JSON text can come out wrong or mixed up, because the formatter behind it is shared. Every thread should get the same string for the same Timestamp that a single-threaded call produces, so that concurrent callers can trust the output.

The Timestamp serializer in Utils calls ISO8601FORMAT.format(timestamp) and then appends the microseconds. ISO8601FORMAT is a SimpleDateFormat, which keeps mutable calendar state while it formats. The Gson instance is shared by all threads, so two threads formatting at the same moment can overwrite each other's calendar and produce a date belonging to the other thread. I plan to wrap the format call in a block synchronized on ISO8601FORMAT and leave a comment explaining why. A per-thread formatter or a switch to java.time formatters would also work. Synchronizing is the smallest change, keeps the existing pattern and output exactly as they are, and the critical section is short. The rest of the serializer, meaning the microsecond splicing, works only on locals and does not need the lock. Other users of ISO8601FORMAT probably need a look too.

The test in TimeFormatsTest should start four threads. Each thread serializes its own Timestamp, with the threads' timestamps about 400 days apart, so a mix-up between threads shows up as a different date. Each thread repeats this 2000 times and compares the result with a string computed once beforehand. Mismatches go into a synchronized list, and the test asserts that the list is empty after joining all the threads, printing the wrong strings if there are any.